On the form for posting an agricultural operation, leaving out the start or end date only flashes a toast. Validation then carries on and reports an unrelated error, such as the machine count ("只能输入数字"), so the real problem is hidden. Submitting should stop at the first missing date and report it. A work scope of just "." (the decimal keyboard accepts it) should end in a "发布失败" toast, and the form should stay usable for a corrected resubmit.

Right now, submitting the form without dates toasts both "请选择开始作业时间" and "请选择结束作业时间", but the check does not return. The message the user ends up with is "只能输入数字" from the machine-number field, so the date prompts get buried. I want each missing date to end validation with its own message, in order: the start date first, then the end date. Only after that should the machine-number and date-range checks ("开始日期不能小于当天", "截止日期不能小于开始时间") run. I'll put an early return after each date prompt rather than collect all errors. The other checks already report one message at a time, so this keeps them consistent.

The scope field uses a decimal keyboard, so "." can be typed. It probably fails when parsed as a number. I'll make that path end in a "发布失败" toast instead of failing outright, and leave the form intact so a second submit with "80" still posts. The test should check the exact sequence of messages: start date, then end date, then the machine number, then the range rules. It should also check that "." gives "发布失败" and that correcting it to "80" gives "发布成功".